Many static fields in ArchiveScreen carry names that say nothing about what they hold. Examples are rankNames for the scrolling message texts, menuIndex for the unlocked difficulty and countdownValue for the combo hit count. Tests and other classes that read these fields are hard to follow and easy to misread. The fields should be named for what they actually hold.

In ArchiveScreen, the field that holds the texts of the scrolling messages is called rankNames, while its partner array is already called scrollMessageRows. The level-up test reads this field through reflection, by its string name, and checks that it contains "恭喜升级" and "等级提升至2". Other fields have the same problem. menuIndex holds the unlocked difficulty, timer holds the map cursor, keyBuffer holds the map locks, and paused2 and battleActive gate the animation advance in GameScene. I am renaming them to match their meaning: scrollMessageTexts, unlockedDifficulty, mapCursor, mapLocks, messageShown, keyHintPausing and so on. The reset block in ArchiveScreen has to be updated with them.

Direct references fail at compile time if I miss one, but reflective lookups do not. getDeclaredField("rankNames") would only throw NoSuchFieldException when the test runs. So I have to change the string literals in LevelUpTest and in HeroAttackTest, which reads countdownValue, now comboHits, in the same step. The renames should not change behaviour. The existing tests should pin that down by still passing unchanged apart from the names.